The shopping-flow request/shipping key is hardcoded as the literal 1 in several places: the buy-now dialog in the item info screen, the details activity's payment start and order setup, and a private copy in the shopping list controller. These must stay in sync, so there should be one shared definition that every caller uses.

Right now the buy-now button in ShoppingItemInfoFragmentController builds a QuantityDialog with a bare 1 as the key. ShoppingListController keeps its own private static shoppingKey = 1 and uses it for the dialog, the intent extra and the startActivityForResult request code. ShoppingItemDetailsActivity compares requestCode against its shoppingKEY, then passes a literal 1 to startPaymentSettingsActivity and setShippingkey. Nothing ties these values together, so if one changes the request-code check can quietly stop matching.

I'll make the key a public constant on ShoppingListController, SHOPPING_KEY, and reference it from the info fragment controller. That controller already owns the list-to-details flow, so it is the natural home. In the details activity I'll use its existing shoppingKEY field in place of the literals. Where that field gets its value still needs a look. The value stays 1, so behaviour doesn't change. A test should check that buy-now still reaches the payment settings screen with the same key and shipping key as before.